The task class behind the SD-card info query is named ChannelQueryTask, which says nothing about its job. That makes call sites such as the plugin's SD-card query confusing to read. It should carry a name that states it queries SD-card or storage info, with behaviour unchanged.

Today the plugin's SD-card query builds a local access for the device and wraps the result in a ChannelQueryTask whose observer forwards to QuerySDCardInfoCallback. It then sends the task through cmdController.sendCmd. In ConfigAdapter's case 10, the same task gets either a QueryStorageDevInfoXml for recorder types or a GetSdCardStatusXml otherwise. So the class is really about SD-card and storage status, not channels. The name sits next to ChannelLoginTask, which makes it look like a channel-related sibling. I am renaming the class to QuerySdCardInfoTask. Its constructor signature and observer type stay as they are. I am not adding a wrapper or alias, because an internal class has no outside callers to keep.

Beyond the class declaration, I have to update the imports and usages in this plugin and the cast in ConfigAdapter. Other files probably reference it too, so I'll search the whole project for ChannelQueryTask. That includes anything that matches on the class by name.

A test should show that querying SD-card info still sends the right XML for both recorder and non-recorder devices. It should also show that the callback still receives the code and the list.